When a user is read from the directory, their database-held preferences are not loaded, so reading all preferences misses whatever is kept in the database. The user should come back with those preferences filled in whenever the service has a database configured.

Right now, when the search for the user entry succeeds, the constructor calls init(good) and postinit() and then goes on to the reverse group lookup. It never calls fetchallpref, so preferences stored in the database are never merged in. The fix is to call fetchallpref(good) right after postinit. I guard the call with service.jndiUrl != null because fetchallpref looks up a DataSource by that name. A service built without a database would otherwise fail on the lookup instead of just skipping preferences.

Once fetchallpref actually runs, a second problem shows up. It declares `HashMap preferences=null` and then reads the CONFIG_USER_PREFENECES_DETAILS rows. Putting into that map would probably throw a NullPointerException, so it needs to start as an empty HashMap. The test should check that after getUserByEmail, getAllPref includes a database-stored preference such as scanColor alongside a directory-held one.